Resource strings and the application context are reached through a helper class that is being retired as the app's utility code is consolidated. The digger PDF report generator, the share-data helper and the data exporter still call the old helper for every localized label and for loading the digger icon. The related name-builder in the digger utilities is also being renamed. These callers should move to the surviving context/resource accessor and the new name-builder name, so the app builds once the old class is gone. The generated report must look exactly as it does today.

Right now DiggerPdfUtils gets every localized piece of the report through ResourceStrings.getInstance().getString(...). That covers the report title, the section headings, the type, part-number and serial labels, the user, number and date labels, and the nine table headers. It also covers the yellow and red state suffixes added to resultList in buildAverageCell, and the pass/fail verdict text. The one non-string use is BitmapFactory.decodeResource, which reaches the Resources object through ResourceStrings.getInstance().getContext().getResources() to load the digger icon.

The need comes from the utility reshuffle, not from a bug in this class. The context and string lookup now live in ContextHolder in app.util. The reworked ExportPaths already depends on it: its appDir is computed at class load from ContextHolder's context, and getCachePath reads the cache directory from it. Two singletons holding the application context would be redundant and could drift. So this class should talk to the same holder ExportPaths uses. At the end of the method, DiggerUtils has renamed buildPdfName to buildFileName, and the call that builds ExportPaths.txtName has to follow that rename.

I considered passing a Context or Resources into DiggerPdfUtils instead of reaching for a singleton. That would be cleaner, but every caller of the PDF builder would have to change, and so would ShareDataHelper and DataExporter, which use the same pattern. ContextHolder exposes the same getInstance().getString(id) and getContext() shape as the old helper. So a straight one-for-one replacement keeps behaviour identical and keeps this change mechanical. Decoupling from the singleton can come later if it is wanted.

The ordering risk is the main edge case. ExportPaths' comment says ContextHolder must already hold a context before ExportPaths is first touched. This method reads ExportPaths.txtName and calls getCachePath, so initialization of the holder probably has to happen early, likely in the Application, before any export runs. I still need to check where the holder is populated and that no path reaches ExportPaths first. The icon decode also depends on getContext() being non-null. The verdict logic itself does not change. When resultList is empty the report uses digger_share_3_ok and digger_share_3_result_ok. Otherwise it uses digger_share_3_no and lists each flagged part.

Several other places must change alongside this class. ShareDataHelper swaps its state-suffix and tip lookups in the same way. DataExporter moves to ContextHolder, and it also picks up LabelFormatter in place of StringUtils and NumberFormats from app.format. DiggerUtils needs the renamed buildFileName. Any remaining import of ResourceStrings anywhere will break the build once the class is removed, so I'll search for stragglers before deleting it.

A test should generate a report for a digger with no flagged averages and another with at least one yellow or red average. It should then check the following:
- the title, the section headings and the verdict strings match the resource values;
- the flagged-part lines carry the yellow or red state suffix;
- the file lands in the cache directory under the name produced by buildFileName plus ".pdf", with any old file at that path replaced.

A second check should cover initialization order. It should confirm that touching ExportPaths before the holder is set fails loudly rather than silently producing a wrong path.